On the plain teacher-details screen, tapping "View details" on a teacher's course row doesn't open that course's own detail page. Only the "up" variant of the screen does this. Both screens should behave the same way: the page should show the course with its video count and price, and Buy Now should sell that course at that price.

Right now only UpTeacherDetailsActivity overrides openCourseDetails to open CourseDetailFragment2 in teacher mode. TeacherDetailsActivity, the base class, has no such override. So on the base screen, a row's View details falls through to whatever CourseHostActivity does by default, which is probably the general course flow and not the teacher course the row selected. CourseDetailFragment2 in teacher mode also casts its host to UpTeacherDetailsActivity, so it would break if the base activity hosted it. My plan is to move the override up into TeacherDetailsActivity and delete it from the subclass, which then inherits it. The cast in CourseDetailFragment2 gets widened to TeacherDetailsActivity and the import is swapped. I'd rather do this than copy the override into both classes, because keeping one definition stops the two screens from drifting apart. The subclass's class comment needs updating too.

The existing J33 test only counted rows and checked the title for a teacher with a single course. I'll point it at teacher 5, who has two courses. The test should check the row count and the first title, "Banking Foundation". Then it should scroll to the unbought second row and tap View details. It should check that the page shows "Banking Mains", "12 Videos" and "999". Finally, after Buy Now, the payment sheet should read "₹ 999.00".